When the bitmap cache is full and a new image comes in, it throws out a random entry and recycles that bitmap. A view on screen may still be drawing that bitmap, so it ends up drawing a recycled one. The cache is also used from several threads with no locking. Evicting should only drop the cache's reference, and concurrent use of the cache should be safe.

Today BitmapCache.put checks whether the id is new and the cache has reached maxSize. If so, it picks a random key, takes the bitmap out of that key's soft reference, calls recycle() on it, and then removes the key. The cache does not know who else holds that bitmap. An ImageView that was handed it earlier keeps drawing it after it has been recycled. I'm dropping the recycle step and only removing the entry. Because the cache holds soft references, memory is still reclaimed once nothing shows the bitmap. I'm also making put, get and getInstance synchronized, since several threads use the cache. Without a lock, the eviction (size check, key snapshot, remove) can interleave with other calls, and the lazy singleton can be created twice. The class comment needs to be updated to match.

For the test, I'll extend cacheKeepsTwentyBitmapsAndAReplacementEvictsNone. It should keep the twenty bitmaps it inserts and, after the twenty-first new id forces an eviction, check that none of them is recycled. The existing checks stay: replacing an existing id evicts nothing, and the count stays at twenty.